The check for whether Google Play billing is installed exists twice: once in OrderManager's availability check and once in IabHelper's setup. The two copies could drift apart. There should be one definition of "billing service installed", and both places should use it.

Right now OrderManager.isBillingAvailable builds its own Intent from IabHelper.BIND_ACTION and VENDING_PACKAGE. It queries the package manager for matching services and returns true only when iabHelper is non-null and the result list is non-empty. IabHelper.startSetup repeats the same query before it binds. I'm moving the query into a static helper on IabHelper that takes a Context, so OrderManager no longer handles Intent, ResolveInfo or List and just calls it with its activity. A static method fits because the question does not depend on helper state, and callers may ask before any helper exists.

Inside startSetup, the local intent is also reused for bindService. Once that local goes away, I have to build a fresh Intent at the bind call with the same action and package.

A test should cover these cases:
- false when no service resolves
- false when iabHelper is null
- true when a service resolves
- startSetup still reports RESPONSE_BILLING_UNAVAILABLE when no service resolves